The tracker manager stores the upload url somewhere other than the place that builds tracking events and decides whether anything is uploaded, so a url set through it may never reach the uploader. Setting the url should take effect there. Callers also want shorter entry points to set the server url, track an event, flush queued events and create payloads.

Right now setUrl writes the url into FBTrackerHelper.url and then launches the uploads of saved and single trackers. Event building and the upload url are now held in TrackerDataManager, which documents that nothing is uploaded while its baseUrl is empty. A url written only to FBTrackerHelper therefore probably never reaches the path that decides whether to upload. I'll assign TrackerDataManager.baseUrl instead, still before the launches, so both uploads begin with the new url. Whether anything still reads FBTrackerHelper.url needs a look.

Callers also use shorter names. Rather than duplicate logic, I'll add thin @JvmStatic aliases: setServerUrl calls setUrl, track calls saveSingleTracker, and flush calls updateTrackerData. createData and createTrackerData pass through to TrackerDataManager and return a fresh FBTrackerData, not the shared one. A test should check that setUrl leaves TrackerDataManager.baseUrl equal to the argument and that each createData call returns a new instance.